The phase passed to TrackingLogger.init comes only from the calling app code, so nothing outside the code can redirect tracking, for example to a local tracking server during automated tests. Running setups should be able to override the phase when they need to. Apps that don't override it should behave exactly as they do now.

Today TrackingLogger.init passes the caller's phase string straight to TrackingServicePhase.safetyValueOf on the first call, which then configures TrackingService. A test harness that starts a local tracking server has no way to make the app use the LOCAL phase without changing app code. The config class is gaining a system property for the LOCAL host, so a matching system property for the phase fits. I'll read "trackingservice.phase" and fall back to the caller's value when it is null. That keeps things unchanged when the property isn't set, and it avoids adding a parameter that every caller would have to change.

A bad value in the property still goes through safetyValueOf, so its handling of unknown strings applies to the override too. The override only matters on the initializing call, because later calls skip TrackingService.init. I'll note the precedence in the doc comment. A test should set the property, call init with a different phase, and check that TrackingService ends up on the overridden phase.